The generated database implementation no longer lines up with the abstract database class and the DAO classes it wires together. Its getters are named after the implementation classes they build, such as getMeDao or getUnreadCountDao, rather than the DAO types they return. getCouponDao even hands back a CouponDao2, while the CouponDao getter carries another name. The converter-requirements hook also uses a name that does not match what Room looks for. The getters and that hook should use the names the rest of the code expects, so the database compiles and Room finds every DAO and the converter map.

Right now each lazy getter in AppDatabase_Impl is annotated @Override but named after the DaoImpl class it instantiates rather than the interface type it returns. getCampaignRallyGoalRewardCouponDao returns a RallyProgressDao. getCampaignRallyResourceDao returns a CampaignRallyGoalDao2. getCheckPointNotificationDao returns a RallyProgressDao2. getMeDao returns a StatusSource, getNotificationEntrySpotDao returns a ListSource, and getSentNotificationSpotDao returns a RallyDao2. The worst case is the coupon pair. getCouponDao returns CouponDao2 from _couponDao2, and the plain CouponDao, cached in _couponDao, is served by getUnreadCountDao. Anyone calling getCouponDao expecting a CouponDao gets the wrong type, and the overrides probably do not match the abstract declarations at all.

The cause is that the getter names were derived from the implementation classes, while the fields and return types were derived from the interfaces. I want to line everything up on the interface side. The abstract class and the callers work in terms of RallyProgressDao, StatusSource, ListSource and the rest, so I rename each getter to match its field and return type: getRallyProgressDao, getCampaignRallyGoalDao2, getRallyProgressDao2, getCouponDao2, getStatusSource, getListSource, getRallyDao2 and getCouponDao. The other route would be renaming the interfaces to match the impl classes. That touches every caller and the abstract class, and the interface-based field names already point the other way.

I leave the bodies alone. Each getter still checks its cached field, builds the same implementation class as before, and returns the single instance. That includes StatusSource with MeDaoImpl and CouponDao with UnreadCountDaoImpl, pairings the comments call out explicitly. The one edge I need to watch is the coupon swap. Once renamed, getCouponDao must read _couponDao and getCouponDao2 must read _couponDao2, and those fields have to stay separate, so no caller silently starts sharing an instance.

The converter hook is the second mismatch. The method is currently getRequiredConverters, but Room's RoomDatabase probably looks for getRequiredTypeConverters, so the @Override here is misnamed. Its body already calls MeDaoImpl.emptyList(), StepCountDaoImpl.emptyList() and so on. That means every DaoImpl's static getRequiredConverters has to become emptyList, still returning Collections.emptyList(). The same pass also renames Converters to TypeConverters in CampaignRallyResourceDaoImpl and CheckPointDaoImpl. It replaces formatSecond/parseSecond with formatRewardType/parseRewardType and formatFirst/parseFirst with formatStepRallyType/parseStepRallyType. It switches NotificationEntrySpotDaoImpl to ListSource.DefaultImpls.save, CheckPointDaoImpl to getId, and RallyDaoImpl to getDailyLimited. I still need to check every remaining DaoImpl and every caller of the old getter names.

A test should open the database and call each renamed getter twice, checking it returns the same non-null instance of the expected interface. It should confirm getCouponDao and getCouponDao2 return distinct objects of CouponDao and CouponDao2. It should also check that the map from getRequiredTypeConverters has a key for each DAO interface, with an empty list for each. Compiling the module is itself the main check that every @Override now matches.